The invoke methods of our small function-object classes, FamilyMemberListUpdater and UserIdSelector, name their parameter `p1`, which says nothing about what it holds. Readers have to look up the type to follow the logic. The parameters should have descriptive names, and behaviour should stay exactly as it is now.

FamilyMemberListUpdater implements Function1 over a mutable list of UserProfileDBInfo. Its invoke builds FamilyMemberBean rows, and for each member it looks up that member's profile with `p1.find`. That lookup can return null, and the row then shows the placeholder avatar. Because the parameter is called `p1`, it is easy to confuse with the lambda's `it` (the member) and `p` (a profile). I am renaming it to userDBInfos to match the bean field userDBInfo it feeds. The same applies to UserIdSelector, whose parameter becomes member.

This is a pure rename, so a Kotlin parameter name is the only thing that changes. Callers invoke these through Function1 or the invoke operator by position, so nothing breaks. A named-argument call to invoke would still need updating, and I should grep for one. I don't plan to rename anything else. No new test is needed beyond the existing ones still passing. If there is a test, it should check that a member with no matching profile still ends up with a null userDBInfo.